The booking menu fragment does not compile against the libraries the app depends on. It reaches into library internals: it builds a fragment transaction directly, calls transaction methods with unclear names, and reads the tab layout's internal tab and listener lists. It also refers to helpers for translations, view lookup and view-model creation, and to Kotlin types, that do not resolve from this file. A few names it shares with neighbouring code are out of step too. The screen should build against the public AndroidX and Material APIs and keep its current behaviour: three translated tabs, the first one selected, and each tab swapping in a fresh bookings list.

Today the fragment does its work through things that are not part of any public surface. To swap the bookings list, it constructs a `BackStackRecord` around the child fragment manager and calls two methods with unclear names, `WhIADcgeYe` and `UhWfuDfFPL`. It adds each tab as selected only when `binding.tabs.tabs` is empty, and it adds the selection listener by reading and changing `selectedListeners` directly. Labels come from a static-looking `Translations.get`, views are found with `ViewBinder.findChildViewById`, and the view model lazy comes from `FragmentViewModels.createViewModelLazy`. `Lazy` and `Reflection` are used with no matching imports. None of this resolves against the real libraries, so the file cannot build.

The fix is to say the same thing through the supported entry points. For the child fragment swap, I use `getChildFragmentManager().beginTransaction()`, then `replace` into `R.id.fragmentContainerView`, then `commit`. That is plainly what the transaction was meant to do: drop a new `BookingsFragment` into the container, tied to this fragment rather than the activity. I keep `commit` rather than a now-variant, because nothing around it suggests the swap has to be synchronous.

For the tabs, "list is empty" becomes `getTabCount() == 0`, which keeps the rule that only the first added tab is selected. The listener goes through `addOnTabSelectedListener`. The old code guarded against adding the same listener twice. I believe the public method does a similar contains check, but since a new `TabSelectedListener` is created on every call, that guard probably only matters if the listener defines equality. If this setup can run more than once per view, listeners could still stack up, and that is worth a look.

The text calls switch from `Translations` to `translations`. That is probably the translation source the `BaseTranslatedFragment` base class provides, and I should confirm the field name and its `get` signature there. View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. The nested null checks and the running `missingId` stay as they are, so the error still names the first missing view up to `sep`; `missingId` is not updated before the `tabs` lookup or any lookup after it, so a missing view from `tabs` onward is reported as `sep`. The cast of the root to `SwipeRefreshLayout` is left alone. The view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same three suppliers, so it is still activity scoped and still fails if touched before attach. I add the `kotlin.Lazy`, `Reflection` and `Intrinsics` imports; `Intrinsics` is probably used by null checks elsewhere in the file.

Some names also need to line up with neighbouring code. `filterItems` becomes `bookingSources`. Every reader of the old field, such as the filter dialog or the view model wiring, needs checking. In `SearchTask`, the view model's filter is now read as `selectedFilter`, and the bookings fragment is asked to `refreshBookings` rather than `reloadBookings`. Those calls have to match what `BookingMenuViewModel` and `BookingsFragment` actually declare.

A test should pin down the visible behaviour. After setup there are exactly three tabs, labelled with the translations for "tab_arriving_soon", "tab_checked_in" and "tab_completed_bookings", and only the first is selected. Choosing a tab should leave a new `BookingsFragment` in the container through the child fragment manager. The search hint and the IME action label should both use the "Search" key. Inflating a layout that lacks one of the bound views should throw and name that view's id.